ContactRealmProxy does not compile. It imports BaseRealm and ImportFlag from its own package, app.realm.proxy, but those types live in the io.realm package. Its nested location copy also calls LocationRealmProxy.copyOrUpdate with a LocationColumnInfo cast, and those names do not resolve in this module. The proxy needs to build again so that copying and updating contacts, including the nested location object, works.

The proxy imports BaseRealm and ImportFlag from app.realm.proxy, while everything else it uses (ProxyState, Realm, RealmFieldType) comes from io.realm. Those two imports probably never resolve, and they should point at io.realm like the sibling proxies now do. The location field has two paths: the copy path, which passes update, and the update path, which builds through builder.i with true. Both call LocationRealmProxy.copyOrUpdate and cast the column info fetched via realm.m.g.a(FloatRange.class) to LocationRealmProxy.LocationColumnInfo. The proxy class actually registered for FloatRange appears to be i.b.s3, whose copy-or-update entry point is xb and whose column info type is s3.a. That matches how CompanyProxy now calls m2.xb and m5.xb with m2.a and m5.a.

I could add a LocationRealmProxy wrapper instead. But the other proxies already call the i.b classes directly, so importing i.b.s3 and calling s3.xb keeps one pattern. The arguments stay the same: realm, the cast column info, locationObj, the update flag (or true on the update path), cache, and set. The odd short names remain unclear, so I will not rename them. A test should copy a contact that has a new location and one whose location is already cached, and check that the cached instance is reused. It should run both paths, with update false and with true.